AcademyPreferences stores the video-topic key format, but nothing in it reads whether a topic's video lesson has been watched. The watched flag should be readable straight from preferences, for a given practice track, so callers can check completion synchronously.

Today AcademyPreferences only exposes videoTopicKeyFormat ("video_topic_%d") and wasExitToDeck. The doc comment says the key is formatted with an integer, and VideoLessonRepository.markCompleted probably writes a boolean under that key. Reading it back now means going through the repository's observeCompleted stream, which needs firstOrError in places like MarkVideoLessonWatchedFeatureImpl. I want a plain synchronous getter on the preferences class that builds the same key and returns the stored boolean, or false if nothing has been written yet.

I take a PracticeTrack and format its code into the key. Building the key through the shared format string keeps reader and writer in step. I pin Locale.ENGLISH so %d cannot yield locale-specific digits. I still need to check that markCompleted formats the key the same way. A test should write the flag under "video_topic_3", then check that the matching track reads true and any other track reads false.